The view binding classes, such as PremiumReactivateCancelPendingBinding, look up their views through a nested ViewIds holder on the app's R class. They reach it either through an import of com.calravex.R.ViewIds or as R.ViewIds. Everywhere else, Android resource ids are reached as R.id. The binding classes should resolve view ids the standard way, through R.id, so that they line up with the generated resources and with the rest of the codebase. Nothing about which views are bound, the order they are checked in, or which missing view is reported should change.

Today the bind method of PremiumReactivateCancelPendingBinding has a labelled missingId block. It checks seventeen views in a fixed order, from body down to successTitle. For each one it sets the local id, calls ViewBindings.findChildViewById with the same id, and breaks out of the block on the first null. Every id comes from ViewIds, which the file imports as com.calravex.R.ViewIds. Some sibling classes, such as ActivityAlertsBinding and OqGoalsBinding, do the same thing through the import. OrderHistoryBinding writes R.ViewIds inline instead.

The problem is the holder itself. The standard Android path for view ids is R.id, and the rest of the app presumably uses that path. This holder's name is nonstandard, and I can't see why it exists. Having two paths to the same ids makes these files the odd ones out. It also means they depend on ViewIds staying present with matching fields. I want every binding to read R.id directly and the ViewIds import to be dropped.

One option is a smaller edit: keep the import but point it at the id class, so calls like ViewIds.body still compile. That would leave a misleading alias, and it would still differ from how OrderHistoryBinding writes its ids. Writing R.id.name at every use site is plainer and keeps all the binding files the same. The com.calravex.R import is already there, so nothing new needs importing. It is a mechanical change. In each lookup I replace the id both where it is assigned to id and where it is passed to findChildViewById. The two must stay the same, because the id assigned before the lookup is what the code after the block turns into the error message.

The edge cases are ordering and coverage. I must not reorder the checks or touch the break conditions, because the comments in these files point out that only the first absent view is reported and later views are never searched. The Group helpers reactivateScreens and successScreens are looked up by id like any other view, so they get the same treatment. I also need every reference in each file converted. One leftover ViewIds use after the import is removed would fail compilation. That is the good kind of failure, but I'd still rather grep for ViewIds across the module than rely on the compiler file by file.

Beyond the three siblings already mentioned, other binding classes probably use the same holder, and they need the same edit. After that I should check whether anything else still refers to ViewIds. If nothing does, the holder could be retired, but that decision depends on finding no other users. The ids themselves must exist in R.id under the same names, such as konfettiView, orderConsentDisclaimerView and premiumCMAlertsTestBannerView. That is probably the case, since they come from the same layout resources, but the build will confirm it.

For tests, a bind on a fully populated layout should return a binding with every field non-null. Removing one view, say csLoading, should produce the missing-view failure naming that view's resource, and not a later one. That pins down both the id mapping and the first-missing ordering. It should be repeated for a Group such as successScreens, to show the helpers are still required.